The card-linking tests repeat the same lookup for the confirm dialog in two places. Each test builds its own local lambda that takes the last showing AlertDialog from Robolectric's shown dialogs and skips the loading dialog. Along with similar duplication across other test classes, this makes the tests harder to read, and if the rule for "the confirm dialog" changes, both copies have to change together. I want a single shared way to find the confirm dialog in this test class. Both tests should keep behaving exactly as they do today.

Right now both tests in LinkCardTest click the continue button and then define a local `shown` lambda. It filters `ShadowDialog.getShownDialogs()` down to AlertDialogs and takes the last one that is showing and is not a `LoadingDialog`. Each test then waits on that lambda with `app.waitUntil` and reads the message through `shadowOf`. The first test has a comment explaining why the filter is needed: a click made before the screen's own chain finishes shows the loading dialog first, and only then the confirm dialog. Without the exclusion, the wait could settle on the loading dialog. The two copies of the lambda are identical.

I'll move that expression into one private helper on the class, written as a function rather than a cached value. The predicate has to be re-evaluated on every poll inside `waitUntil`, and reading it a second time afterwards must give the dialog that is current at that moment. A property initialised once would lose both of those. I'll put a short doc comment on the helper saying the loading dialog doesn't count, because that is the one part of the rule that isn't obvious. The same kind of extraction is going on in the invite, loan and shop tests, so this matches that clean-up.

The behaviour must not change. The filter should stay the same: AlertDialogs only, showing, not a LoadingDialog, last match. Each test should still wait on the helper and then call it again to get the dialog. No new test is needed, because the existing assertions on the "NGN4,100.00" message already cover it: the full message in the first test and the prefix in the second.